The manager screen does not leave once the backup drive is unlinked, because the call that should pop it is only a visibility query. It also uses the old calling form for the tonal surface colour and spaces the warning card in a different way. After unlinking, the screen should close itself, and it should match the current helper APIs.

In ManagerScreen, a LaunchedEffect keyed on backupType checks whether the value has become 0, meaning no drive is linked. It then calls navigator.isVisible(). That only queries state, so the user stays on a screen that has nothing to manage. The fix is to call navigateUp() there, so the screen pops back to the caller. DismissCallbackHandler has the same mistake and gets the same fix. I'm using navigateUp rather than a specific popBackStack target because the screen can be reached from the cloud sync top bar, which now navigates to ManagerScreenDestination, and going up returns to whichever screen opened it.

While I'm here, I'm bringing the screen in line with the helper signatures. containerColor becomes MaterialTheme.colorScheme.tonalSurface(1.dp) in place of tonalSurface(colorScheme, 1). The FilledTonalCard gets its 16.dp top spacing through contentPadding = PaddingValues(top = 16.dp) in place of a padding modifier, which needs the PaddingValues import. That probably moves the spacing inside the card rather than outside it, so I should check it visually. A test should confirm that setting backupType to 0 triggers exactly one navigateUp.